Screens that check whether a card, job, question or group member belongs to the logged-in user still get the current user's id through an older accessor. Every caller, starting with the group-chat user card, should use the project's single current-user id accessor so "is this me?" checks stay consistent.

In the group-chat user card, `userId` is compared with `UserManager.getUserId()` in three places. `setupReportButton` adds the report action only when the ids differ. The action button reads "编辑名片" on your own card and "发起会话" on someone else's. The click handler either logs "group-modify-card" and opens `EditGroupChatUserCardActivity`, or starts a conversation. Other parts of the code (wallet, resume, group member list, job presenters, audio RTC config, circle questions) read the same id, and they are moving to `getUid()` together. So I switch all three checks here to `getUid()` and keep the branching exactly as it is.

The risky part is the `==` comparison. If `getUid()` returns a boxed `Long` rather than a primitive long, `==` would compare references, so I need to check its return type. A test should cover both cases. On your own card: no report action, the editor label, and the tracked edit path. On another member's card: the report action and the conversation path.